The incident history screen loses its report when the activity is recreated, for example after a rotation or after the system restores it. The report passed in by the caller should still be there after recreation, so the history fragment keeps showing the same report instead of getting nothing.

On a fresh start, `onCreate` reads `report` from the intent extras under the key "DataReportHistory". When there is saved state, it reads it from elsewhere, probably `savedInstanceState` under the same key, though I still need to check that branch. The current comment admits that nothing writes the value to `outState`, so after recreation `report` can be null. That null then reaches `IncidentHistoryFragment.newInstance(report)`. The cause is simply a missing write.

I'll override `onSaveInstanceState`, call super first, and put `report` with `putParcelable` under the same "DataReportHistory" key. That keeps the existing branch on `savedInstanceState` working rather than reworking it to always read the intent. I'll confirm the restore branch uses that exact key. A null `report` is fine because `putParcelable` accepts null. I'll also update the comment. A test should recreate the activity and assert that `report`, and what the fragment receives, equals what the intent supplied.